The volume control's drawing code treats pad centers and screw marker positions as the unclear local type `ax2`. Several other UI classes pass positions around as the same wrapper. Readers cannot tell that these values are 2D offsets packed into a long, and every file keeps its own import of `ax2`. Position values should use the standard Compose `Offset` type everywhere, so the code reads clearly and matches the framework's APIs. Drawing behaviour must stay exactly the same.

In VolumeDrawer, `layout.padCenters` and `markers` are lists whose elements are cast to `ax2`, and only the packed long field `a_3` is read. That field gives the circle center for `DrawScope.s0` calls and, through its low 32 bits, the y coordinate that places the "SYNEDGE" label. By how it is used, `ax2` is just an offset wrapper, so I'll cast to androidx.compose.ui.geometry.Offset instead and import it. The field access and arithmetic stay the same: the label is still placed `brandTextSize * 0.36f` below the first marker's y, and the pad and screw drawing calls keep their arguments. This only works if `Offset` as referenced here exposes the same `a_3` member. Whoever fills these lists has to box with the new type too, or the casts throw ClassCastException at runtime.

So the migration can't stop at this file. SliderCallback, MotionSample's toString (which calls the static `i` formatter), ActionHandler3, ValueSupplier (which builds the wrapper from `magnifierNode.G` and from `localToWindow`) and DelayedEmit's lambda signature all move to `Offset` at the same time. Where the padCenters and markers lists are built still needs a check. A test should draw the volume control with known marker positions and confirm the circles and the label land at the same coordinates as before. It should also check that an empty `markers` list still fails at `get(0)` just as it does today.